If the group write-post screen is destroyed while a post upload is still in progress, the upload result receiver stays registered and the fragment keeps its in-flight state. That leaks the receiver and may deliver events to a dead fragment. Destroying the screen mid-upload should clean this up.

Right now `posting` is set in sendPost and cleared only when an upload success or error event arrives. The receiver is probably registered in sendPost and unregistered in those event handlers; that needs confirming. If the user leaves the screen before either event comes back, `onDestroy` only calls super and deletes the temporary `imageFile`. The receiver then stays registered against `context` and can fire into a destroyed fragment.

I'll reuse `posting` as the signal in `onDestroy`. If it is true, I unregister `receiver` from `context` and reset the flag. I do this before super and before the image file cleanup. Guarding on the flag keeps me from unregistering a receiver that was never registered or has already been removed, which would likely throw. I'll update the field's doc comment to name onDestroy as another place the flag is cleared. A test should destroy the fragment mid-upload and check that the receiver is unregistered exactly once. It should also check that destroying the fragment with no post in progress does nothing to the receiver.